The course introduction screen still loads its course info through the general API service. Other course screens are moving to the dedicated course API. This screen should fetch course info by course id and circle id the same way, so that course endpoints are reached through one consistent entry point.

Today IntroduceFragment shows its loading state and then calls getApiService().getCourseInfo with the course id and circle id from studyCenter. The result is bound to the fragment lifecycle, and a CourseInfoEntryMap is handed to an Action1 that reads getCourseInfo from it. Sibling screens are switching to getAppComponent().getCourseApi(): CourseStudyFragment calls getCourseInfo2 with a title argument, and DownloadIngAfterManagerFragment calls getMyClusters and getCourseProgressList. So this call should go through the course API too. The method that returns the map shape is getCourseInfoMap. The three-argument getCourseInfo2 is the wrong choice here because it returns a BaseEntry and not a CourseInfoEntryMap.

Only the source of the observable changes. The lifecycle binding, the subscriber type and the loading and error handling stay the same. I still need to confirm that getCourseInfoMap emits a CourseInfoEntryMap on the same scheduler as the old call. A test should check that loading the introduction with a given course id and circle id still binds the course info and hides the loading view.